The chat screens call several dialog helpers that the shared alert utility does not offer. Creating a chat calls `AlertUtils.showNetworkErrorDialog`, and the chat screen calls `AlertUtils.show(this, "")` when there is no network. Screens also need a plain one-button message, a titled confirmation with a listener, a check that tells them to hold back actions while the activity is closing, and a way to ask whether one of their dialogs is still on screen. Without these the screens cannot build or behave consistently.

The utility already has three pieces. `showNetworkError` shows a network dialog with an optional message. `showConfirm` builds and shows a titled OK/cancel dialog. `isInvalidContext` treats a null context, or an Activity that is finishing or destroyed, as unusable. Callers expect different names and shapes. `showNetworkErrorDialog(context, message)` maps directly onto `showNetworkError`. `shouldBlockAction(activity)` is the same test as `isInvalidContext`. So I make both thin wrappers rather than duplicating logic. I overload `show` twice. The message-only form sends an empty message to the network error dialog, which matches the chat screen's "show an empty alert when offline" use. Any other text gets a simple dialog with the confirm button. The title-and-listener form delegates to `showConfirm` with cancelable set to true.

`isShown(activity)` is the part that needs state. The dialogs here are fire-and-forget, so I keep the most recently shown dialog in a static field. I hold it through a `WeakReference` so a static slot never keeps a dead activity's dialog, and with it the activity, alive. The confirm and plain-message paths record their dialog. The network error path does not go through that recording, so `isShown` will not see it, and that is worth a look. Only one dialog is tracked, so a later dialog replaces the earlier one.

The ownership check relies on `getOwnerActivity()` matching the activity passed in. Whether a builder-created dialog actually gets its owner set from an Activity context still needs checking. If it doesn't, `isShown` would always be false. A test should pin down four things. An empty message shows the network dialog. A non-empty message shows the plain dialog. `isShown` is true while a confirm dialog from that activity is up and false after dismissal. `shouldBlockAction` is true for a finishing activity.